On the grading scales screen, choosing a different global letter template and saving does not behave as it should. The question about which courses the change applies to appears when the template was left as it was, and is skipped when it was changed. A user who picks a new template should get that question and be able to apply it to new courses only.

In GradingScalesBaseFragment, hasChangesForAllCourses is true when the custom items were edited or when mTemplateIdSelected equals mTemplateIdInitial. That second test is backwards: it reports a change for an untouched template and none for a newly picked one. The save path probably uses this to decide whether to show the courses dialog, so the dialog appears at the wrong times. I only need to negate the equality, and the comment next to it should then say "changed". Moving the comparison into the save handler would leave a helper named for exactly this question still giving the wrong answer, so I fix it in place. A null selection still counts as no template change, and custom edits still count on their own.

The test should set grading scale 1, open GradingScalesActivity and note the current template label. It then opens the template picker and clicks rows until the label changes, because which row is selected right now is unknown. After that it saves, presses the dialog's neutral button, and checks that the activity finishes.